The night vision mode settings screen no longer builds against the current lamp settings view model and the shared fragment and device APIs. Those now expose plain properties where the screen still calls getter-style methods, and several members have been renamed. The result is that the whole settings module fails to compile. The screen needs to work exactly as before against the current APIs. That covers channel tabs, mode and lamp items, the smart white light value, overexposure, schedule and plan time pickers, and opening sub-pages for the selected channel.

The fragment reads the view model in the old style. It calls `getLampInfo()`, `isNvrOrDoorbell()`, `isSwitchable()`, `isWhiteLampAvailable()` and `isSupportOverexposure()`, and uses `overexpoText`, `overexposureStartTime`/`overexposureEndTime` and `updateCapability()`. The view model now declares `isNvrOrDoorbell`, `isSwitchable`, `isWhiteLampAvailable` and `isExposureControlSupported` as `val` properties with getters. Kotlin will not let me call those with parentheses. The other names the fragment uses need checking against what the view model declares now. Until every reference matches, the module does not compile.

The fix is to bring the fragment in line with the current view model and base classes. I don't want to add compatibility shims back. Reading a property is the idiom the rest of the module is moving to. Shims would only keep two spellings alive for the same state. So `viewModel.lampInfo` replaces `getLampInfo()`. Overexposure visibility comes from `isExposureControlSupported` and its text from `overexposureText`. After returning from a sub-page, `onActivityResult` calls `refreshLampCapability()`. The overexposure item hands `scheduleStartTime`/`scheduleEndTime` to `showTimePicker` with type 0. The `NeedInitLampStatus` flags are read under their `isNeedInit…` names. The existing `!= null` checks stay as they are, because the class still carries nullable markers. The `lampInfo` accessors the fragment still calls as functions, like `getNightVisionMode()`, `getSmartWtl()` and `getSwitchMode()`, also need checking against the bean.

The device accessors follow the same pattern. `isMultiSensorStrictIPC`, `isSupportDayNightSubDivision` and `deviceID` become property reads. `getCloudDeviceID()` and `isOnline()` stay as calls; the view model itself calls `device.isOnline()` and `device.isBatteryDoorbell()` as functions. This is only about matching whichever form each member is declared in. Nothing is being converted wholesale.

The channel field the fragment shares with its base class is `channelId`, not `channelIndex`. Three places pass the channel on: the intensity fallback through `LampSettings.getIntensityLevel`, the `LampSettings.isSwitchModeAuto` check in `canShowWhiteLampSwitch`, and `openSettingPage`. All three must read `channelId`. In `onChannelIndexChanged` the callback parameter is still `channelIndex`. It has to be stored into `this.channelId` before `viewModel.setLampMode(channelIndex)` runs, so that later launches and `LampSettings` lookups use the new channel. For `DeviceSettingModifyActivity.startFromFragmentWithBundle` I'll pass `requireActivity()` instead of the nullable `activity`, since the parameter probably expects a non-null activity now. This path runs only from a click on a visible item, when the fragment is attached, so the throw on detach should not happen in practice.

No behaviour should move. The visibility rules stay the same. Lamp 0 shows only when switchable. Lamps 1 and 2 show only when not switchable and the device supports day/night subdivision. Per-lamp items and the switch-mode item are hidden for NVRs and doorbells. The schedule item shows only in switch mode 2. The white lamp switch still needs the device online, white lamp capability, auto switch mode, a main lamp type other than 2, and a night vision mode other than 0. The one spot that differs is the meaning of the picker values on the overexposure row. That needs confirming against the view model: `scheduleStartTime`/`scheduleEndTime` have to be the fields that type 0 writes back.

The companion files already show the same alignment elsewhere. The target-track and video-stream fragments switch to method calls where their view models now declare functions. There may be more callers of the renamed lamp members that I still need to find. A test should first pin down that the module compiles. Beyond that, it should check that the overexposure row appears exactly when `isExposureControlSupported` holds and shows `overexposureText`. It should also check that switching channel tabs changes the `channelId` used by `LampSettings` and sub-page launches, and that returning from a sub-page refreshes the capability and items.